When music starts playing while the home screen shows 资讯, switching to 课程 should already show that page's music bar, as it does when playback starts on 课程 itself. The play-status broadcast can arrive before 课程 has ever been shown, and that case should be handled. On a phone-sized screen, scrolling the 课程 page should still slide the bar out of the way.

In FragmentIndexClasses, mItemViewListClickReceiver handles PLAYBAR_UPDATE, DURATION_UPDATE and PLAY_STATUS_UPDATE by calling showMusicController(true) and notifying musicAdapter. The comment next to the adapter setup says the receiver's notify calls always have an adapter because it is created there, so the receiver is probably only listening once the page is built on first display. A broadcast sent while 资讯 is showing is then probably missed. I want the receiver registered with the view lifecycle instead: register it in onActivityCreated with a filter for the three actions, next to the EventBus registration, and unregister it in onDestroyView. I still need to check for any existing registration of this receiver, so it is never registered twice. Since LazyBaseFragment builds the music list later, musicAdapter can be null when a broadcast arrives. Both notifyDataSetChanged calls need a null check, and the comment should say this.

The test logs in, opens page 1 (FragmentQuest), sends PLAY_STATUS_UPDATE and idles so it is delivered before 课程 has ever been shown. It then opens page 2 and waits for music_controller_container to have a child. It runs with a w360dp-h640dp qualifier so the page can scroll. Scrolling class_main_scrollview to 100 should leave music_controller_frame with a positive translationY.